Several interfaces and test doubles use an opaque type, RU, for fire-and-complete results, and Ke2 for observable streams. EventController's state, the location fetches and the browse-state use case are among them. They should use the standard RxJava types instead, so the code reads clearly and works with ordinary Rx operators.

In this test, the stub EventController overrides state as RU.complete() and imports unnamed.RU. The EventController interface itself now declares state as io.reactivex.Completable. As a result, the anonymous object here no longer matches the override signature, and the test will not compile until it follows. AnalyticsLogHandler builds state with Completable.create. LocationClient, LegacyLocationClient and BrowseStateUseCase move from RU and Ke2 to Completable and Observable. A real Rx type makes it clear what callers get: a completion signal with no value.

Here I swap the import and change the stub to Completable.complete(). The stub's behaviour stays the same: it completes immediately and does nothing else. Other test doubles of EventController, such as those in PopupViewModelsTest, WebActivityTest and AgeVerificationActivityTest, need the same edit. Any remaining RU imports across the project probably still need a search. The test itself needs no new assertions. It compiling and running as before is the check.